The task-id accessor on the tutorial, quiz, flashcard and know-the-standard item classes is spelled getTaksid, with a matching setter and field. The video list already uses getTaskid, and the parser even carries a comment warning about the mismatch. This inconsistency is easy to trip over and makes the code harder to read and search. The task id should be reached through one correctly spelled name across all item types. Behaviour must not change.

In the sync-to-preferences code, each branch (quiz, tutorial, flashcard, standards) reads the first list entry's task id through getTaksid and uses it as the key into prograssvalue to decide the chapter's flag. The getter is only misspelled, not broken. The accessor, setter and field are all named taksid in the four nested item classes of WindowXmlParse. VideoList uses getTaskid, and a doc comment there points out the difference. I want one name, so I rename the field, getter and setter to taskid in those four classes. The alternative would be to give VideoList the misspelled form or to add aliases. That would keep the typo alive and leave two names for the same thing. The renamed fields are public, so any direct field access elsewhere also needs a look.

Because this is a compile-time rename, every caller must move with it or the build fails. That covers the parser's setTaksid calls for each item type, the four reads in this file, the task list that UpdatedSynkString builds, and the two flashcard setTaskid calls in the bitmap/flashcard screen. The comment in WindowXmlParse that explains the mismatch should shrink to just the note about empty strings. The compiler will catch any remaining reference. No logic changes: the key lookups, the try blocks and the get(0) indexing stay the same. A test should parse a sample XML and check that each item type's getTaskid returns the parsed taskid value, and that the sync keys match.